While several sources race, the progress callback is sometimes skipped, or reports a different source's progress and rate than the leading one. Its rate should be in KB/s. Releasing the multi downloader when it has no item list also crashes. Progress reports should follow the leading source.

In the poll, I already work out maxProgress and the index max of the item furthest ahead, which is an index into items. The notification, though, reads infos.get(max), and only when infos.size() is greater than max. infos probably does not line up one to one with items, so the report is either dropped or taken from the wrong entry. I will keep the count != 0 check and report maxProgress directly. The rate will come from items.get(max).getDownloader().getRate(), which BaseDownload gives in bytes per second, divided by 1024 so the callback gets KB/s. That way the report always describes the same item the race logic is looking at.

The release loop calls items.size() without checking items, so releasing before the list exists throws. I will put the null check into the loop condition. That still stops current first and then skips the loop cleanly.

A test should run a race where infos is shorter than items and the leader's index is past its end. It should check that progress still arrives as maxProgress, with the rate equal to the leader's bytes per second over 1024. A second test should check that release with a null item list does not throw.